In `formResourceUrl`, the local names `t` and `_url` say nothing about what they hold, which makes the method harder to read and maintain. Give them descriptive names so the method is easy to follow, and keep its behaviour and return values exactly the same.

`formResourceUrl` builds its result in a string called `t`, which starts empty. If the url is non-empty and `isImgResourceValid` accepts the screen type and the "widthxheight" string, it parses the url into `_url`. It then rebuilds the address from the protocol, the host, a path segment made of the screen type and dimensions, and the original path. As the existing comment notes, the query string and port are dropped. If the url is non-empty but fails that check, it is returned unchanged. If parsing throws `MalformedURLException`, the empty string is returned. Null or empty input also gives an empty string.

This is a rename only. I'll call the result `resourceUrl` and the parsed object `parsedUrl`. I'm leaving the stray `getHost()` call, the port and query handling, and the exception path as they are, since changing any of them would alter behaviour. Both names are local, so nothing outside the method needs updating. A test should pin down the rebuilt URL, the passthrough case, and the empty result for null and for malformed input.